With discovery 2.1 enabled, a user can open the chat of a new match whose intro is showing (her smile, no message yet) and send a gift from the upsell panel. The send succeeds, but the chat never leaves the intro, so the sent gift never appears among the messages. When the user sends a text message instead, the intro gives way to the message list. A gift sent from that intro should do the same and show up in the messages. Otherwise the user sees no sign that the gift arrived, even though it was charged.

In ChatFragment, the success path of the gift upsell send restarts the ping and invalidates the convo for userGuid, so the open chat fetches the newer history, including the gift. It then hides the upsell after a delay and clears the sending state. This works when the message list is already showing. For a new match under discovery 2.1, though, the chat shows the intro view instead of the list, and nothing on this path switches away from it. The refreshed convo lands in a list that stays hidden behind the intro. The message send path switches views after a send, and I plan to reuse the existing showMessageList() helper for that.

The fix is to call showMessageList() right after invalidating the convo in the gift success branch, alongside the existing comment about fetching what is newer. I considered having the intro react to the convo refresh, for example switching once the convo has a sent message. That would spread the rule across code that does not know a send happened, and it might flip the view for reasons unrelated to a send. Mirroring the message send keeps the two paths consistent. For chats already showing the list, the call is probably harmless, but I should check that showMessageList() is idempotent. It should not reset scroll position or re-run intro animations when the list is already visible.

For the test, I generalise the existing tapAGift helper to take a ping and a relationship, and keep the no-argument version for the current tests. The new test answers convo/get_v43 with a history holding one message from the user that carries gift 7 and the text "A rose". It answers convo/send/upsell with success. The relationship is a new match: friends, an inbound smile greeting, a sent_count of 0 and a rcvd_count of 1. The ping is giftOptimizationPing(40) with discovery_v21_enabled added.

The test should pin down the visible outcome: the list view exists and its texts contain "A rose". I wrap the check in server.awaitTelling so that any failure reports the server traffic. I check for the list being non-null first, because the intro may still be showing when the wait starts.